On the ride details screen, if the user opens another screen before the details request answers and then comes back, the details do not show up, and the reply may hit a destroyed view. The screen should fill in correctly when the user returns.

In MinhasCorridasDetalhesFragment the request callback posts a Runnable to the handler, and that Runnable fills the views from the response. It never checks whether the view still exists. If the fragment is replaced and put on the back stack while the request is in flight, its view is destroyed, so the Runnable either works on a view that is gone or fills one that will be thrown away. I plan to return early when getView() is null. The comment I add relies on onViewCreated asking again when the fragment comes back. I still need to confirm that onViewCreated really starts the request. Detaching the listener or cancelling the request would also work, but an early return is smaller and covers both cases.

The test opens the fragment for id "1001" with commitNow. It then replaces it with an empty Fragment and adds that to the back stack, settles, and pops the back stack. It waits until the view exists again and layCorridas is shown.